In MonitorGraph, the check that decides whether monitoring continues compares the mapping result against a bare -2. The meaning of that value is hidden, and it could drift from the CTL engine's own definition of "stop". The check should be tied to the engine's named stop value, so the intent is clear and the two stay in step.

shouldContinue returns true only while the mapping result is not -2, the run status is not a stop state, and the status is not Result.N_A. The comment explains -2 only in passing. That value is really the stop code the CTL transform returns, and the executor probably already defines it as TransformLangExecutor.STOP. I would rather refer to that constant than repeat the literal. It documents the intent, and the monitor follows the engine if the code ever changes. Defining a private constant in MonitorGraph would still duplicate the value, so it doesn't solve the drift problem.

I need to confirm that TransformLangExecutor.STOP really equals -2, so that behaviour stays identical, and then add the import. The status checks remain unchanged. The comment still says -2, so I may update its wording. A test should check that a mapping returning the stop code ends monitoring and that other results, such as 0, keep it going while the job is running.